When earphone dress data is fetched by series, the stored series entity is given a filtered theme list but is then deleted rather than saved. The series should stay stored with its updated theme list, so later reads match what was returned.

Right now the code builds `entity.themeIdList` from the filtered items, with a missing `themeIdentifier` becoming "-1". Then it calls `repository.dao?.delete(entity)`. So the new theme list is computed only for the row to be thrown away, which makes no sense. What I want is to persist it. I'll call `update(listOf(entity))` on `repository.seriesDao`, since that looks like the DAO that owns series rows. I'll keep the null-safe call so a missing series table still skips quietly, and I'll rewrite the comment to say what the code now does. I'm choosing update over insert because the entity comes from an existing stored series. I should still check that `seriesDao.update` takes a list and matches rows on the entity's key.

The mapping step in the same block also needs a fix. It should call `PersonalDressRepository2.fillDressData` instead of `fillPersonalDressData`, and I need to confirm that this method exists with the same argument order. A test should show that after the fetch, the stored series still exists and its `themeIdList` equals the filtered list, including "-1" for null identifiers. It should also check that nothing fails when `seriesDao` is null.